Generated structure types such as IdentityMappingRuleType still declare their attribute-copy and builder methods in terms of the old Attributes2 and Attributes2.AttributesBuilder types. The stack is moving to Structure and Structure.Builder as the common abstraction. These classes need to expose that type so they keep compiling and fit the rest of the stack.

Today IdentityMappingRuleType overrides toAttributesBuilder and copyAttributes, returning Attributes2.AttributesBuilder and Attributes2. It imports Attributes2 from com.galbevo.ua.stack.types. Its nested builder overrides setFieldValue, resetAttributes and buildAttributes with those same return types. Each method only delegates: to toBuilder, copy, setField, reset or build. What is wrong is the declared types, not the behaviour. The other structure classes in this move (TransactionErrorType, DeleteReferencesRequest, the PublishedDataSet types and others) are switching to Structure and Structure.Builder, so the overridden signatures probably have to match a base or interface that now uses those types.

I swap the import for Structure and change each of the five return types. Method names and bodies stay the same, so callers see the same delegation. I do not rename setFieldValue, because these overrides must keep their current names. One thing still needs a look: that the concrete builder and the copy result really are subtypes of Structure.Builder and Structure, or the covariant returns will not compile. A compile of the whole module, plus a round-trip test through toAttributesBuilder, setFieldValue and buildAttributes, should pin this down.